The upload-link callback for the transfer screen calls its owning fragment through short, unclear method names (K, r, I) and an unclear dialog helper name, so what it does is hard to follow. It should use the fragment's standard lifecycle, context and string accessors, matching the rest of the transfer screen, with no change in behaviour.

Right now, on success the callback checks owner.K() before any UI work. When that holds, it shows a one-button dialog with the upload-link-sent title, text and button strings, fetched through owner.I() with owner.r() as the context, and wires the button to DismissDialogListener2. It then calls hideLoading. On failure it always logs through FailureLogger, then returns early unless owner.K() holds, and otherwise hides loading. From how they are used, K is almost certainly the is-added check, r the context getter and I the string lookup. TransferFragment and the neighbouring listeners are moving to isAdded, getContext and getString, and this file has to follow so everything reads the same.

I'm only renaming. The isAdded guard keeps exactly the same shape in both paths, and the Objects.toString cast is left as it is. I'm also moving to DialogUtils.showMessageDialog, so I still need to confirm that it exists with the same (context, title, text, button, listener) order. A test should pin down three things: no dialog and no hideLoading when the fragment is not added, failures logged either way, and hideLoading called on failure only when added.